The preferences panel's load path no longer lines up with the current trigger data. The trigger entities and models now carry email- and push-preference identifiers and a name, not the old id, code, group and order fields. The panel needs to load and show each trigger's settings correctly again, and it must build against the current preference model types.

PreferencesLoadObserver turns each loaded trigger into a CaldaLorTriggersModel entry. It copies the email, push and SMS flags, then triggerId, triggerCode, groupId and displayOrder, then the name and description translations. The triggers now identify themselves by memberEmailPreferenceId, name, memberPushNotificationSettingsId and pushNotificationSettingsId, so the old mapping no longer matches. The preference model types are now the presentation models in app.preferences. I will import those under the old names, CaldaLorTriggersModel and PreferenceTriggersModel, so the rest of the observer stays as it is. StringUtils will point at DensityUtils under an alias. That pairing is unclear, and I need to check that it offers whatever the observer calls on StringUtils. The new model probably takes an ArrayList and not a plain List. I will wrap the mapped result with ?.let { ArrayList(it) }, which keeps a null trigger list null instead of turning it into an empty one.

The argument order matters because these are positional constructor calls, and a swapped id would compile without error. PreferencesOptionsPanelFragment builds the same per-trigger mapping when saving, so it needs the identical field order and ArrayList wrapping. A test should load a preferences value with known ids and check that each one lands in the right slot, and that a null trigger list stays null.